The navigator's calls to the companion factories of CreateSocialDuaInvitationActivity, ShareSocialDuaInvitationActivity and SocialDuaDetailsActivity use method names that those companions no longer expose, so the build breaks. Point each call at the factory names the activities now use, keeping the arguments and navigation behaviour unchanged, so the project compiles again.

Right now openCreateSocialDuaInvitation and openShareSocialDuaInvitation call Companion.createIntent, and openSocialDuaDetailsByIds calls Companion.createIntentFromIds. The Kotlin activities probably had their factories renamed: to newIntent for the two invitation screens and createIntentForId for the details screen. The Java call sites were left behind, so they no longer resolve. The fix is only to rename the calls. The arguments and the startActivityAndMaybeFinish handling stay as they are. I still need to check whether other call sites elsewhere use the old names, and the other open methods in this navigator may need the same look.

One detail needs care. The doc comment on openSocialDuaDetailsByIds warns about parameter order, and the method passes socialDuaId before socialDuaListId. I keep that order exactly and confirm that createIntentForId has the same signature, because swapping the two String arguments would still compile. A test should launch the details screen from ids and assert that each extra carries the right id.